When the game server can't be reached, the leaderboard requests (board names, a score page, my rank) only log the transport failure. The caller's callback never fires, so the UI waits forever. Each such failure should reach the callback as an error.

Today the three request methods in LeaderboardRequest wrap their Thrift calls in a try/catch on TException. The catch only writes a YJLog.e line, so neither onError nor onSuccess runs. A caller that waits on its RequestCallback hears nothing, which is the same hole the comment in LbsRequest describes. The simplest fix is to call onError from each catch with the exception message. I'll use code -1 so callers can tell a transport failure from a server error. I'll keep the log line too.

The same gap exists in LbsRequest and UserThriftRequest, so they get the same call. A test should point the rank and user API URLs at an unreachable local port. It should then run all five requests with one callback and assert it hears exactly five "error -1" results and no success.